The shake-to-answer and shake-to-hang-up modes are picked with bare integers 1 and 2. Nothing in the code ties them to the phone states they stand for, so they are easy to misread or mix up. The mode values should clearly name the ringing and off-hook call states they represent.

Right now PhoneStateReceiver builds a ShakeCall with the literal 1 when the broadcast state is EXTRA_STATE_RINGING and with 2 when it is EXTRA_STATE_OFFHOOK. ShakeCall then compares mState against those same literals in several places: its setup check against the "pickup" and "hangup" preferences, its switch that answers or ends the call, and its toast and notification setup. Only the Korean comments explain that 1 means answer mode and 2 means hang-up mode. I could add my own named constants to ShakeCall. But TelephonyManager already has CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and as far as I know their values are 1 and 2. Using them keeps the numbers the same and makes the meaning obvious.

The two sides must change together. If PhoneStateReceiver passes one set of values and ShakeCall compares against another, the modes stop matching. So I update the two constructor calls here and every comparison and case label in ShakeCall, and I add the TelephonyManager import to ShakeCall. The switch stays valid because these are compile-time int constants. A test should confirm that a ringing broadcast still gives answer behaviour and an off-hook broadcast still gives hang-up behaviour, with the matching toast and notification.